The codebase mixes an unclear one-argument function interface, `fl5` with its method `g`, and Kotlin's standard `Function1`. Callers and implementers must know both. Callback parameters and fields should use the standard one-argument function type throughout, so that Kotlin lambdas pass straight in and the code reads plainly.

`TextToolbarController` stores its transformer as `fl5<jnd, jnd>`. Its constructor takes `fl5<? super jnd, ? extends jnd>` and casts it down to the invariant field type. The callers and implementers around it are moving to `Function1`. Once they do, anything that hands in a Kotlin lambda or a `Function1` would no longer match this constructor. So I'll change the field and parameter to `Function1`, keep the same variance and the same unchecked cast, and import `kotlin.jvm.functions.Function1`. I'll leave `rectProvider` as `bl5`, because only the one-argument type is in scope here.

Any place in this class that calls `transformer.g(...)` has to become `invoke(...)`. I still need to check the rest of the file for such calls. A narrower route would be to make `fl5` extend `Function1`, but that keeps two names for one concept, so I'll replace it outright. A test should build the controller with a plain Kotlin lambda as the transformer and check that the lambda is applied to the value passed through it.